MetaException error codes are thrown as bare integers all over the metadata-loading code, e.g. 69, 70 and 71 in the table-view layout row handling. Nobody can tell what a number means without finding the matching message resource, the same code (such as 2 or 112) turns up in several places with nothing to show they are linked, and a typo would quietly give a wrong code. Each throw site should name its error code so the code reads clearly and codes stay consistent. The codes themselves must not change.

Right now the table-view layout row code throws MetaException with literal codes. It throws 71 when rootLayout is null, 70 when groupRows has no entry for this.key in the GroupTail case, and 69 when detailRows lacks the key in the Detail case. The comment next to the null-layout check even has to restate "error 71" to explain itself. The same pattern appears across the loader: 112 for NoRootControl in two components, 2 for UnsupportedTagName in the component factory and the report, and others. I want MetaException to carry named constants, and every throw site to use them. A separate per-file enum or a local constant would split one shared code table across files, so the class that owns the codes is the natural home.

The key constraint is that each constant must equal the literal it replaces. Callers or logs may depend on the numbers, so TABLE_VIEW_LAYOUT_ROW_NO_LAYOUT has to stay 71, TABLE_VIEW_LAYOUT_GROUP_ROW_NOT_FOUND 70 and TABLE_VIEW_LAYOUT_DETAIL_ROW_NOT_FOUND 69. The ErrorInfo arguments and the map removal logic stay untouched. Other files doing the same thing still need a sweep, and so does anything that catches these codes by number. A test should assert that each constant equals its old numeric value, and that the missing-layout path still throws code 71.